The page activities disagree on their banner field's type and on what their interstitial-handler and intent fields are called. Page10 still holds its banner as a BannerAdView and uses its own field names. It should match sibling pages such as Page33, so listeners and ad setup code can treat pages alike without changing back-press behaviour.

Page10 holds its banner in adHolder, typed as BannerAdView. Its interstitial manager lives in backPressHandler and an Intent sits in launchIntent. onBackPressed hands back to the manager's handleBackPress when that field is non-null and otherwise calls super.onBackPressed. Sibling pages like Page33, Page4 and Page3 are moving to the d2.i_2 banner type, and several pages settle on interstitialAd and shareIntent. So I give adHolder the i_2 type, swap the import, and rename the two fields to match. The name i_2 is unclear, but it is the type the other pages use. The back-press logic stays the same: it has the same null check and the same handleBackPress call, only under the new field name. The doc comment on it needs updating too.

The risk is in code outside this class. Listener or ad-setup classes that write adHolder, backPressHandler or launchIntent on Page10 probably need the new names and must pass an i_2 where they assigned a BannerAdView. I still need to check those. A test should pin down two things: with interstitialAd null, back falls through to the default, and once it is set, handleBackPress receives this activity.